The medical hotline fragment still pulls its error, click-listener, network-error and progress-bar helpers and its view model from the old app.main.core.ui.home.medicalhotline location. Other hotline helpers such as ConsentObserver and HotlineLinkObserver already come from app.ui.hotline. The view model has also been renamed there to drop the "Medical" prefix. The fragment should depend only on the hotline package under app.ui, matching how the health insurance screen is being moved. That leaves one home for hotline UI code, and the old package can eventually go.

Right now MedicalHotlineFragment mixes two packages. ConsentObserver, ExamplesObserver and HotlineLinkObserver come from app.ui.hotline. HotlineErrorObserver, HotlineHomeClickListener, HotlineNetworkErrorObserver, ProgressBarObserver and MedicalHotlineViewModel still come from app.main.core.ui.home.medicalhotline. The view model is created lazily: an initializer builds a b0 provider over the fragment, asks it for the view model class, and casts the result. getViewModel casts viewModelLazy.getValue() to the same type. The class comment also names that type.

The work is to point all five imports at app.ui.hotline and switch every use of MedicalHotlineViewModel to HotlineViewModel. That covers the class literal passed to provider.a, both casts, the return type of getViewModel and the comment. Everything else stays as it is, including the a0 local in the initializer and the SundhedApplication setup. The health insurance fragment is getting the same kind of move. Here I'd keep the a0 local and the cast as they are, so this stays a pure rename. The public getViewModel signature changes type, so anything else that calls it or names MedicalHotlineViewModel probably also needs updating.

ProgressBarObserver exists in both the hotline and health insurance packages. I need the hotline one here, and I should check there is no clash in this file. The layout's data-binding variable type probably refers to the view model class too, so the binding XML likely needs the new name or the generated SafeHotlineBaseBinding won't accept it. A test doesn't need to cover much: the project should compile, and opening the hotline screen should still bind its observers and get a HotlineViewModel from getViewModel.